In this screen, the Bluetooth reader thread posts whatever a single read returns. A read can deliver only part of a five-byte frame, and the posted array is the same buffer that the next read overwrites. As a result the handler can decode mixed or stale frames. Each message should carry exactly one complete frame that no later read can change.

Right now ConnectedThread.run calls mmInStream.read(byte_in) and throws away the count it returns. A short read therefore leaves earlier bytes sitting in the rest of byte_in. The thread then posts byte_in itself as msg.obj. The handler runs later on the main thread, so by then the reader may already have refilled that same array. Both faults come from ignoring partial reads and sharing one buffer.

I'll wrap mmInStream in a DataInputStream and call readFully(byte_in), so each call blocks until the buffer is full. Then I'll post byte_in.clone(). I prefer this to writing my own loop that sums read counts. An end-of-stream then shows up as EOFException, which is an IOException, so the existing catch still ends the loop. Creating a new DataInputStream on each pass carries nothing over, because DataInputStream does no buffering of its own. The comments that say "same array" need rewording. The sibling activities repeat this reader, so they get the same fix. A test should split one frame across two chunks and expect exactly one message with all five bytes in order.